The start-up canvas no longer matches the rest of the code. It still writes to old names for the screen type, the worker thread, the shared bar images and heights, the arrow image and the search history, so the project does not build. It also looks up its wrapper canvas by a short class name that does not seem to exist in the package. Because that lookup's failure is swallowed, the wrapper is quietly never created. Start-up should build, use the current shared members, load the real wrapper class, and reach the main screen with its bars and saved search history in place.

At start-up, createCanvas resets the screen type and then tries to load a canvas class by name. The constructor sets the view size, attaches the progress screen and creates the thread. The long setup routine then loads res.png and reads the settings and profile. It derives line, title, bar and margin heights from the font, paints two gradient bar images once so every list can blit them, reads the stored search history from tv_searh_0.5, and parses channels.ini. All of that still goes through names the other classes have dropped. Resources now has titleHeight, subtitleHeight, screenSize, barImage, subtitleImage and arrowImage. ProgramScreen keeps the search history in history. The Phone test helper resets BaseCanvas.screenType, not a field called state.

The renames are not cosmetic. Resources has its own per-list footerHeight, which means the bottom bar: getMaxScroll() + 5, or 0 without one. If I left a static footerHeight here, it would collide with that instance field. The strip painted here is really the subtitle bar that stacks under the title, so subtitleHeight and subtitleImage say what it is. The tall gradient image is the title bar, which becomes barImage with titleHeight. The old margin is what Resources reads as screenSize when a full-screen list computes listTop as screenSize - 1. I keep the arithmetic exactly as it is: getScrollPos() + 6 for the title, lineHeight with a floor of 11 for the subtitle, getScrollPos() + 4 for screenSize, and the same listTop rounding to whole lines. Only the targets change.

The Class.forName argument is a separate fault. The short name "r" is unclear, and nothing in package unnamed appears to carry it. ProgramScreen describes its root as the Nokia MIDP-1 wrapper shown instead of the screen, and that wrapper is probably unnamed.RootCanvas. I use the fully qualified name because a bare name would resolve against the default package and fail. The catch of Throwable hides that failure completely, so a wrong name shows no error, only a missing wrapper. I keep the catch, because on phones without the Nokia API the load is expected to fail, and then canvas stays null. I still need to check what createCanvas returns in that case.

The thread is now assigned as gameThread without this., so it is probably a field of BaseCanvas or a static. I need to confirm that the code that starts the thread and the run loop read the same field. Otherwise the constructor would create one thread and start() would look for another. The same applies to any remaining reads of state, resImage, headerImage, footerImage or searchList elsewhere in this class and in the drawing code. Every such read has to move along with this change, or the build keeps failing.

There are edge cases. When tv_searh_0.5 is absent, history has to stay null exactly as searchList did, since the search screen probably tests for null. The subtitle floor of 11 matters on small fonts where lineHeight is under 11. refreshScreen is still called between the two images, so the progress display keeps advancing.

A test through the Phone helper should start a fresh phone and confirm that ProgramScreen.getInstance() is reached. After start-up it should check that Resources.arrowImage is non-null. It should check that titleHeight equals font.getScrollPos() + 6, that subtitleHeight is at least 11, and that both images match viewWidth. It should also check listTop against its formula. After a search and a restart, it should check that ProgramScreen.history holds the stored term first.